There is no coverage for adding an equipment item from the product information section of an existing inspection's summary and then saving. A user opens a saved inspection, picks the product information group, adds an item with an equipment code and serial, and presses save. The item has to reach the stored inspection's equipment list. Without a test, a regression here would silently drop equipment the user entered, so this flow needs to be pinned down end to end.

The existing tests in PdiAppJobsTest already drive the inspections screens through Robolectric. They use helpers like openInspections, keepPortalSession, saveInspection and settle, and they read persisted data back through StandIn.stored. The summary screen inside InspectionNewActivity puts its sections in an ExpandableListView (lvExp) in content_frame_insp_new. I am assuming, and still need to confirm, that group index 2 is product information and that choosing it shows a fragment with an rl_add_items control that opens InspItemInformationDetailedFragment. What is missing is a test that goes all the way from that add-item screen through the summary's btnSave to the stored record.

My plan is to save an inspection first with saveInspection(app, "INSP-34901", true) so it has a real form id, then start InspectionNewActivity from the next started intent. I will click the group through performItemClick, using a group view from the adapter, because that goes through the same listener a real tap uses. Then I fill in equipmentCode_value_et and equipmentSerial_value_et, press btnAddItem, and go back to the summary's btnSave. I assert the fragment type before typing so a failure points at navigation and not at persistence. The save probably finishes asynchronously, so I poll StandIn.stored("/inspectionForm", id) for up to 100 settle(1) rounds until the serial appears.

The final assertion should check the exact JSON pair "equipmentCode":"EQ-34901" inside inspectionEquipments, not just the serial. The loop only waits for the serial, so this catches a save that keeps the item but loses fields. It also shows that the item is attached to the inspection itself and not just kept in the fragment's local state.